A process started by something other than the launcher, such as a push, a restored task or a deep link, has no SDK state until SplashActivity runs. Events sent and screens opened before then fail or go to the wrong place. The SDK should be ready as soon as the application exists, and the test base should stop starting it by hand so the tests show what a real launch does.

In the test base class, the @Before method startSdk resets the install profile, the Facebook token and the Google sign-in. It then calls SDKconfig.initSDK itself with an empty SDKcallbacks. That hides the real gap in the app: only SplashActivity starts the SDK, so a fresh process reaching any other screen has none. The fix belongs in MainBaseApplication.onCreate, which starts the SDK the way the splash does, so every process has it from creation. Once that is in place, the test's own initSDK call is redundant and would mask a regression, so I drop it and the SDKcallbacks import. The method keeps only the reset of state, and I rename it signedOut to match. The class comment changes to say each test starts signed out with no install profile.

Tests that relied on the old init need a look. In particular, the analytics test should now launch SplashActivity before checking the appId and country in a tracked event, since those come from start-up. One test should clear SDKconfig.mcontext, call app.onCreate(), launch, and confirm a first event such as GJ_KCH_APP_OPEN is still tracked.